The static field on PushHeroGuideActivity that holds the guide the item picker should fill is called GuideSlotChecker. The name is capitalised like a type and suggests a validator, yet it is just a mutable Guide reference. The edit-guide click handler sets it, and the picker's item click listener calls addItem on it. Readers misread what it is for. It should get a field-style name that says it is the item build the picker adds items to, with the same behaviour as before.

Today PushHeroGuideActivity declares public static Guide GuideSlotChecker. EditGuideClickListener assigns the guide being edited to it before starting NavTabItem with the "edit_guide" extra. ItemClickListener calls addItem(id, iconResId, name) on it and shows "已经添加！" or "没有多余的格子了！" depending on the boolean it returns. Nothing about it checks slots. It is the target the picker writes into, and the capitalised name reads like a class.

I'll rename it to itemPickTarget and add a short comment saying it is the item build the item picker fills. I considered passing the guide through the intent instead, but the existing comment in EditGuideClickListener says the guide travels through the static field on purpose, with only the edit flag in the extras. Changing that transport is a bigger change than a naming fix, so I keep the static field and only rename it. While editing EditGuideClickListener, I'll also drop the fully qualified com.lanrora.dota.hero.pushguide prefix there, which probably resolves already through the same package or an import. That still needs a quick compile check.

Every reference has to move together, or the build breaks. That means ItemClickListener, EditGuideClickListener, and both test classes. In ItemScreensTest that covers the tearDown reset to null and the picker test that assigns a fresh Guide. In GuideTest it covers the calls that simulate the picker after a slot click, including the 回城卷轴 addition with id 12. No test needs to change behaviour. The existing assertions should pass unchanged: the save toasts, the picker filling a row until it is full, and the stored guide row. Together they pin down that the rename is purely mechanical.